HomeViewModelFactory is written against short, unreadable names: it implements j.q.a.b, imports j.t.k0, and its factory method is a(j.t.h0). Nobody can tell from the code what contract it meets or what it builds. It should use the real Hilt and AndroidX lifecycle types so it is readable and consistent with the other view-model factories.

Today HomeViewModelFactory holds ten Provider fields and builds a HomeViewModel from them in a method a(j.t.h0 handle) that returns j.t.k0. By its shape it is the assisted-factory contract for view models: one method takes a saved-state handle and returns a view model. So I will implement androidx.hilt.lifecycle.ViewModelAssistedFactory, rename the method to create(SavedStateHandle), and return androidx.lifecycle.ViewModel. The handle stays unused and the constructor call keeps the same ten providers in the same order. The file already uses javax.inject.Provider, so the fields need no change. The mismatched field names are described in the class comment, and I will leave them alone so this stays a type-level cleanup.

ServerListViewModelFactory gets the same treatment, including swapping its n.a.a providers for Provider. Whatever registers these factories in the Hilt map, and any caller of a(...), probably still needs a look so it matches the new method name. A test should create each factory through create() and check that it returns the expected view model type.